On the movie review tab, the "最新" (newest) feed has a problem. Pulling up to load more fetches the same single page again, so every review appears twice. Also, after the screen is recreated (for example by rotating the device), the review page the framework restores can come back broken, because it loses its feed type. The newest reviews should show once, end cleanly on load-more, and reappear correctly after recreation.

MovieReviewFragment takes its feed type as a constructor parameter, `private val type: Any`. When the activity is recreated, the FragmentManager rebuilds fragments reflectively with no constructor arguments. Without a no-arg constructor that probably fails, and either way the type is lost. I'll keep a constructor parameter, defaulted to "", so existing callers still compile and a no-arg constructor exists. An init block will stash the value in the arguments bundle, which the framework preserves across recreation. `type` then becomes a lazy String read back with `requireArguments().getString("type")`. The lazy read matters: the arguments a restored instance gets from the framework replace the empty default set in init, and they are only in place after construction. The sibling fragments with a type parameter get the same treatment, for consistency.

The duplication comes from the load-more listener. For "最新" it calls `getNewReview()`, which sends no offset, so the same page is appended again. The existing doc comment admits this. The newest feed is a single page, so load-more should call `finishLoadMoreWithNoMoreData()` on `srContent` instead of refetching. "热门" paging stays as it is.

A test should open the review tab and switch to the newest feed. It should wait for its six reviews and check the first title. It should then trigger load-more and confirm the count is unchanged. Finally it should recreate the activity and check that the restored fragment shows the same list.